On Android 11 and newer, the app's disclosure screen never gets background location granted. It asks for background location in the same request as foreground location, and newer Android versions do not allow that, so users never get the "allow all the time" choice. Also, when the system says a rationale should be shown, the flow skips the permission prompt and moves on without asking. On Android 11+, background location should be requested on its own, after foreground location is granted. The rationale case should still lead to the actual prompt, so background location tracking can work on current devices.

Right now the disclosure flow builds one permission list with ACCESS_FINE_LOCATION and, from Q onward, adds ACCESS_BACKGROUND_LOCATION to it. Dexter then checks the whole list at once. From Android 11 (R) the system does not grant background location when it is requested together with foreground location, so on those devices the background permission silently never arrives. On top of that, onPermissionRationaleShouldBeShown calls setInitDisclosureBackgroundLocation and runPermissionActivity directly. That means the system dialog is skipped whenever a rationale applies, which is probably after an earlier denial.

I want to keep the combined request for Q only, so the condition becomes SDK >= Q and < R. For R and above, onPermissionsChecked checks whether any permission was granted, using report.getGrantedPermissionResponses(). If something was, it starts a second Dexter request with only ACCESS_BACKGROUND_LOCATION and returns early. The stored flag and the move to the next activity then happen in that second listener. If nothing foreground was granted, asking for background makes no sense, so the flow stores the flag and moves on as before, which keeps the disclosure from repeating. I could have built a conditional list or a single listener that branches on its state, but a small separate method is easier to read and keeps the two stages apart. In both rationale callbacks I call token.continuePermissionRequest() so the real prompt still shows instead of being bypassed. I am not adding a custom rationale UI, since the disclosure screen already explains the reason.

Edge cases: below Q nothing changes apart from the rationale handling. On R+, if the user denies background location, the second listener still stores the flag and continues. If the user grants coarse location but not fine, the list is still non-empty and background is still requested. Tests should pin down three things. On an R+ device, two separate prompts appear. On Q, one combined prompt appears. In every path runPermissionActivity is reached exactly once and the disclosure flag is set.